The Israeli clinic job tests cover the calendar, client payments, cheques with bank branches and card deposits with instalments, but nothing checks receiving an ordered aid (INV-3) in an Israeli clinic. Receiving an order there should open the Israeli variant of the Receive Item tab, and if it ever falls back to the generic panel, no test would notice. We want a test that orders an aid for a fresh client and confirms the Israeli receive panel opens. The two existing tests also repeat the same client-creation boilerplate, which should be cleaned up while adding the new test.

In this test class, the payment test and anIsraeliDepositByCardKeepsItsInstalments each build a client inline. Each one gets a Client from ClientSession.newClient(), sets a surname made from "Il" plus System.nanoTime() and a given name, sets the status to 1, and takes the trip id from the scheduling location of the current user's default. Then it calls controller.saveClient and waits on a ClientSession.Result. ClientAccountingJobsTest.newClient(controller) already does this job; AidJobsTest.fileClient calls it too. So both inline blocks can become that single call. The given names "Dana" and "Noa" go away with them. Nothing in these tests seems to check the names, but I should confirm that those assertions only look at transactions, instalments and memos.

What's missing is coverage of INV-3, receiving an ordered aid, in the Israeli setup. The class doc lists what the Israeli clinic job is expected to do, and receiving an aid isn't there. I'll add it to the doc so the list matches the tests.

To get an order I don't want to build a NewAidOrder by hand again. AidJobsTest already has order(controller, client), which saves one aid order and returns a ClientOrderID, and fileClient(controller), which creates the client and loads it. Both are private static right now. I'll make them package-private so this test can call them. That's cleaner than copying the order setup a third time; its comment already says OrderPaymentAndBookingJobsTest orders the same way. With the id in hand, controller.omsService.getClientOrder gives me the ClientOrder to receive.

To open the receive screen I'll call controller.receiveClientOrder(order, false, true, looked) with a ClientSession.Result, as the orders browser's lookup does, and then wait on that result. I'm assuming the boolean flags match what the browser passes. I need to check the signature and the browser's call site before trusting them, since a wrong flag could send it down another path and the test would check the wrong thing. The await only tells me the lookup is done, not that the tab is built. So I'll poll OMSClient.mainFrame's component tree with the existing all(...) helper every 100 ms for up to 20 seconds, the same way the address check does. The condition is whether any component is a ReceiveClientAidPanel_IL.

I'm asserting on the exact Israeli class on purpose. The failure I'm guarding against is the generic receive panel showing up in an Israeli session. A check like "some receive panel is open" would still pass in that case. The message "no Israeli Receive Item tab" makes it clear what went wrong. I'm not asserting anything about the panel's contents. This test is about which panel gets chosen, and the receipt details already have their own coverage in AidJobsTest.

Edge cases: the tab may stay open afterwards and leak into later tests. The dialogs in this class are found with showing(...), so I should check how the other tests leave the frame. If leftover state causes trouble, closing the tab at the end is probably the safe move. The new imports are ClientOrder and ReceiveClientAidPanel_IL. In the end the test pins down one thing: in the Israeli clinic, receiving an ordered aid through the browser's lookup path opens ReceiveClientAidPanel_IL within 20 seconds.